The API error classes, including UnauthorizedError, box every string resource id into an Integer before looking up its text. This adds needless noise and a nullable path for values that are never null. Callers should pass resource ids as plain ints, with no change in behaviour.

Today UnauthorizedError wraps both R.string.error and R.string.invalid_sdk_token_message in Integer.valueOf before handing them to LockBleExtensionsKt.getStringOrEmpty. That suggests the helper takes a nullable boxed id. An R.string constant is always a real int, so the null case never applies here. I still need to check whether the helper's signature is what I expect, or whether it is changing to a primitive int elsewhere. I could keep the explicit boxing, but it only adds clutter, and it would no longer fit if the helper takes an int.

The constructor otherwise stays as it is. The first argument stays true, the title is the error string, the message goes through orDefault with invalid_sdk_token_message as the fallback, and the status stays 401. The sibling errors get the same treatment, and every other caller of getStringOrEmpty needs a look. A test should check that a null message gives the fallback text, that a given message is kept, and that the code is 401.